The advisor's chat menu shows its three entries ("Customers", "Call history", "Chat") as English text fixed in the code. The labels cannot be translated and do not follow the device language, unlike the rest of the app. Localize the menu's labels so each button shows text from the app's string resources.

BAChatMenuActivity builds a vertical LinearLayout in onCreate and calls addEntry three times. Each call passes a literal English label and a target screen (CustomerListActivity, CallingHistoryActivity, ChatDialogActivity). addEntry makes a Button, sets the string as its text, and wires a click to start that activity. Those literals can't be localized. I'll add three string resources named vc_menu_customers, vc_menu_call_history and vc_menu_chat and pass their ids. That means importing the app's R class here, since this package doesn't have it in scope.

I'll change addEntry to take an int resource id and call button.setText(labelId), which resolves against the current locale. I could keep the String parameter and call getString at each call site, but taking the id keeps the call sites short and hands lookup to the framework. The click wiring and layout don't change. The resources need to exist in the default values file, plus any translations the project keeps. A test should open the menu and check that each button's text equals getString of its resource and still launches the right screen.